The HTML form screen's view model no longer lines up with the shared form, attachment and navigation APIs around it. The draft-save chain calls an operator with the unclear name `y`. Upload failures are written to the holder as a plain message rather than an error. Attachment re-checks look up fields by URI. The date/time picker goes through the old navigation call. I want the screen building again, with upload errors shown as errors and date/time picking working.

Right now the debounced draft save on `saveDraftSubject` waits 600 ms and then goes through an operator called `y`. The name is unclear, and what the chain needs there is a plain `flatMap` from each `Unit` to an `ObservableSource` of `NavigationResult`. Three other places use members that no longer fit. The upload error path calls `setMessage(str)` on the `HtmlAttachmentUiItem` holder, when the string is really a failure and should go through `setError`. The null guard stays, so the error is still silently dropped when no holder exists. After an upload, `handleAttachment` receives `action.getData().getUri()`, but the field to re-check is identified by the element's key, so I pass `getKey()`. The comment above that call still says the URI string is the element id, so it should be reworded to match. `dispatchAction` builds a `DateTimePickerRoute` with request code 124 and sends it with `navigate`. I switch that to `postRoute`, probably how routes are now delivered from view models.

I'm deliberately keeping each fix small. Each one swaps a single call for its current counterpart rather than reworking the flows, and that keeps the behaviour easy to compare. Related files move the same way, for example the fragment's imports, `singleOrError` in the share-link view model, and a `Single` overload of `subscribeWithLoading` in `BaseViewModel`. I still need to check that nothing else here calls the old names. Tests should pin down three things. Rapid edits must produce one draft save. An upload failure must set the holder's error. A finished upload must re-check the field whose key matches the attachment.